The suspend-lambda classes in this package, such as ForwardSuspendFunction, implement an interface called Function11 and take and return a type called Continuation1. Neither name resolves to the real Kotlin runtime types, so the classes cannot compile or interoperate with coroutine callers. They should use the standard Kotlin function and continuation types consistently throughout.

ForwardSuspendFunction extends LambdaContinuation and holds an AskDiskSpaceDialog owner and a message string. Its constructor, create and invoke all speak in terms of Continuation1, and the class implements Function11. invoke casts its argument to Continuation1, builds a fresh instance via create, runs invokeSuspend with Unit.INSTANCE and returns Unit. Those two type names are unclear and do not match what the coroutine machinery expects: a one-argument suspend lambda should be a kotlin.jvm.functions.Function1 and should deal in kotlin.coroutines.Continuation. I'm keeping the bodies as they are and only changing the types, adding imports for Continuation, Function1, Unit and CoroutineSingletons.

Introducing adapter or alias types for the odd names would only keep the confusion alive, so I'm substituting the real types directly. The same mismatch appears in ClearSuspendLambda, ClearTextAction, CollectLambda, EventDispatchContinuation, CallbackInvoker2, RefreshContinuation and SaveConversationContinuation, so they all need the same treatment. SaveConversationContinuation also needs an import for kotlin.coroutines.jvm.internal.SuspendLambda. Whether LambdaContinuation's create signature already matches Continuation still needs a look. A test should check that invoke on a ForwardSuspendFunction accepts a Continuation and returns Unit.INSTANCE.